The settings test that picks a mini profile image from the Facebook albums is fragile. It steps the main looper one task at a time, up to a fixed cap, and fails with "the albums never loaded" whenever the albums arrive later than that cap allows, even when nothing is wrong. It should wait for the album list the way the other journey tests do. It must still fail, not hang, if a Facebook session refresh never finishes. Separately, the location-type test makes a stray row lookup before saving, and that lookup should go.

Today the album test builds AlbumActivity and calls runTasksUntil. That helper calls runOneTask on the main looper up to 500 times and stops as soon as the adapter has two albums. If the condition is still false, it asserts "the albums never loaded". The cap is there so that a session refresh that never ends cannot hang the test. But it counts tasks, not time. The albums probably come from the test server on a background thread, so whether they arrive within 500 main-looper tasks depends on timing that has nothing to do with the code under test.

I want to use Journey.waitUntil on the same condition, since the rest of the suite already waits through that helper. The catch is the case runTasksUntil was guarding against. If a session refresh keeps posting work forever, the main looper never goes idle and waitUntil could spin without end. I will not keep a task-count cap. Instead I start a watchdog thread that sleeps 20 seconds and then calls closeAndClearTokenInformation on Session.getActiveSession(). Closing the session should end the refresh, so the wait either finishes or fails instead of blocking. After the wait I assert, with the message "the session refreshed without end", that the watchdog is still alive, which means it never had to fire. Then I interrupt it, and it swallows the InterruptedException from its sleep and exits. If the active session happens to be null when the watchdog fires, the thread dies on the null. It then counts as not alive and the test still fails, which is the right outcome.

The rest is cleanup. runTasksUntil goes away, along with the Looper and BooleanSupplier imports, and com.facebook.Session gets imported. In the location-type test, the row(1, null) call after waitUntil and before save() does nothing useful, so I drop it. That test still saves and asserts location_type is "1000".

The test should pin down that the album list reaches exactly two entries through the normal wait. A refresh loop that never ends must show up as a failing assertion within bounded time, not as a stuck run. Clicking the second album must still open the grid as before.